On the find-a-doctor screen, picking a city or a department does nothing. The user taps the city row, chooses a province and then a city, or taps the department row and chooses one. They come back to the same filters as before, and a search ignores what they chose. The picked city (or 不限 for "no limit") and the picked department should show on the screen and be used by the next search. They should also stay remembered until the user leaves by the back key. Without this, searching by area or specialty does not work.

Right now the activity launches the pickers through FindDoctorCityClickListener (province, request code 1) and FindDoctorDepartmentClickListener (request code 2), but it never handles their results. The only place the filters are read is restoreParams. It reads city and department from the "SHARED_PRE_FIND_DOC_PARAME" preferences, and onRestart calls it. onRestart runs before the result is delivered, and nothing ever writes the picker's choice into those preferences. So the screen re-reads the old values and the choice is lost. Both that file and the onDestroy clear use mode 1 instead of Context.MODE_PRIVATE. Newer Android versions refuse that mode, so I'm switching both calls to MODE_PRIVATE.

I'll add onActivityResult and keep the pickers as they are. It writes the choice into the same preferences keys that restoreParams already reads, commits, and then calls restoreParams again. That way there is a single path that fills the labels and the search parameters, rather than a second one that sets TextViews directly and could drift from what gets searched. Area picking takes two steps. A province result with RESULT_OK and a province id other than "0" starts SelectCityActivity with the province extras passed on, under request code 3, and returns without writing anything. The "0" province (不限) has no cities, so it stores city id "0" and name 不限 directly. A request-3 result is accepted on result code 1, which is what the city picker appears to return; that should be confirmed against SelectCityActivity. Its INTENT_KEY_CITY_ID and INTENT_KEY_CITY_NAME go into the city keys. A department result with RESULT_OK stores its id and name.

For edge cases, a null data intent returns early. So does any unexpected request/result pair, such as a cancelled picker, so a cancel never overwrites or blanks the saved filters. I use commit rather than apply. That way restoreParams, called right after, reads the new values, and it matches how onDestroy clears the same file. The onDestroy behaviour stays the same: filters are cleared only when exitByBack is set.

The test should drive the real flow from the activity as the contacts page starts it. It taps lay_city, picks 广东省 and then 深圳市 and confirms, then checks that txt_city reads 深圳市. It then picks 内分泌科 and checks that txt_departmentName shows it while the city label still reads 深圳市. Finally it runs btn_search. The stub data should be set so that one doctor matches only in another city, which proves the search uses the picked city and department.